The order manager has redundant casts where the value already has the needed type. One example is the result of cloneDiscount when discounts are merged from one order into another. This adds clutter and compiler or IDE warnings. The casts should go, with behaviour unchanged.

When discounts are moved from otherOrderClone to mainOrderClone, the loop casts each enumerated element to com.valvaza.CustomerOrderDiscount and then to CustomerOrderDiscount before passing it to cloneDiscount. It then casts the returned value to CustomerOrderDiscount once more. That outer cast looks redundant, which probably means cloneDiscount already returns CustomerOrderDiscount. I should confirm its signature before I drop the cast. If it still returns the base type, removing the cast won't compile. I keep the inner cast on the argument because discount is declared as the base type.

This is part of a broader sweep over the same kind of noise. Related spots get the same treatment: the iterator result already typed as Map, the String parameter data, and the tip-and-gratuity flags read from already-typed orders. No runtime behaviour changes. The check that matters is that the project still compiles. A merge test should confirm that the discounts still end up on mainOrderClone and come off otherOrderClone.